The detail-screen tests only open generation 1's list, so no test covers evolution conditions that depend on weather. A last stage that evolves at a level only when it is raining, such as Goodra in generation 6, is not checked. The test should confirm that its "how it evolves" explanation reads correctly and entirely in English, with the weather condition after the level text.

Right now the test helper abrirDetalle(int fila) always builds ListaPokemonActivity with the "gen" extra set to "1", waits for the RecyclerView rows, and taps the one at the given position. That means every detail-screen check in this class runs against generation 1, where no evolution needs rain. I want to cover the weather clause of the evolution explanation, which probably comes from text written elsewhere in the app. I'll reach it through Goodra, which sits at row 56 of generation 6's list. Instead of copying the helper, I'll overload it so it takes the generation string. The existing int-only form then delegates with "1", and its current callers don't change.

In the new assertions, I'll first confirm the tapped row really is Goodra by checking pkName, so a shifted row fails clearly. Then I wait for pkComoEvolDesc to fill, because the evolution text loads asynchronously. Finally I compare it with evolAlNivel from the view's context plus " 50 and the weather is rainy or cloudy". Resolving the prefix from resources keeps the check independent of the exact wording of that string, while the level and the weather clause are pinned exactly. I'm putting this at the end of the existing test, after the back-press cancellation check.